Adding a new item to a block toolbar fails when the toolbar's block configuration has no default assignment yet, or that assignment has no "items" property or list. The add operation dereferences these unchecked and breaks instead of adding the item. Adding the first item to a fresh or sparsely configured toolbar should just work, with the new item saved under the toolbar's items. Separately, the tree object's key passed to its constructor should be kept on the object.

Right now the add path takes the parent BlockToolbarTreeObject's config and chains blockConfig.getAssignment(null).getProperty("items").getBlockListConfig().put(newBlockConfig). The comment above it admits the assumption: the default assignment must already hold an 'items' list. A toolbar that has never had items probably lacks one or more of these, so one of the getters returns null and the chain throws before sc.saveBlockConfig runs. I'll walk the chain one step at a time and create what is missing. For the assignment that means a new Assignments, marked customized because it's user-made, set via setAssignment. For the property, a new Property("items") put into the assignment. For the list, a new BlockListConfig attached with addBlockListConfig. I'd rather build the structure here than refuse the add or push the job onto callers, because an empty toolbar is a normal starting state. I still need to check that setAssignment with no key argument sets the default (null-key) assignment that getAssignment(null) reads back. The save calls stay as they are.

Separately, the constructor receives a key but never stores it, so I'll assign this.key. Tests should cover adding to a toolbar with no assignment, one with an assignment but no "items", and one with "items" but no list. Each should end with the item in the list and the config saved. A toolbar that already has items should still just append.